When sending a message in Xiaoxi fails (a bad response or a network exception), the app tries to show the "发送失败！" toast from the background worker instead of the main thread. The toast doesn't appear reliably, and the send can crash. A failed send should show the message cleanly and never crash.

The send routine in Xiaoxi runs off the main thread. When the response isn't the expected one, and in each of its catch blocks (ClientProtocolException, IOException and the generic Exception), it builds and shows a Toast directly. Android only lets Toasts be shown from a thread with a Looper, so on a plain worker thread this throws instead of notifying the user. The same pattern of worker-thread UI calls appears in Detail and TYshipin, and those are being moved onto the main thread too. So this fix follows the same approach.

The class already has mHandler, and I could post a message to it. But handleMessage already switches on other cases, and adding a "failed" what-code would mix concerns. A single reusable Runnable field, mFail, posted with runOnUiThread from all four failure paths, is smaller and keeps the text in one place. The message text and duration stay the same. To check it, a test should force both a non-success response and a thrown IOException during send, and confirm that the app doesn't crash and that one "发送失败！" toast appears on the main thread.